On the Recommend tab, special-zone rows never show their movie thumbnails. Every row hides its six movie images and nothing shows them again, so a zone's tiles cannot be seen or tapped to play a movie. Each row should show exactly as many tiles as the special has movies, with no tiles left over from a recycled row. Separately, the "today" mark appears on any special created on the same day of the month, even months or years ago. It should appear only for specials created on today's date.

Right now the adapter's bind method hides the whole cover and background layouts, then hides iv_movie_1 through iv_movie_6. Its own comment admits none of those six is made visible again in the method, so the thumbnails stay gone for good. Because rows come from a holder that is reused, hiding something up front is the right habit. It stops a row that once showed six movies from keeping stale tiles when it is reused for a special with fewer. But the thing hidden has to be the thing that is later shown again. The tile containers are recommend_movie_one through recommend_movie_six, and the tests tap on them. So I hide those containers first and let bindSingleSpecial show again only the slots the special fills. I still need to check that bindSingleSpecial really sets those containers visible per filled slot and does not touch the old iv_movie ids. If it doesn't, the tiles stay invisible just as before.

The today mark compares only Calendar.DAY_OF_MONTH, so the 5th of any month matches the 5th of every other month. One fix would be to also compare MONTH and YEAR. Comparing YEAR together with DAY_OF_YEAR does the same job with two checks. YEAR must be included, because DAY_OF_YEAR alone would match the same date in the previous year. Both calendars come from Calendar.getInstance, so they share the default time zone and the comparison stays consistent.

A test should tap a movie tile such as recommend_movie_two on a style-2 zone row and check that it opens MoviePlayActivity with that movie's postId. It should also pin down that the today mark is visible for a createTime of today and gone for the same day of the month in an earlier month.